The settings accessors have meaningless names: getOption0 through getOption5 and their setters. Nobody reading ThemeManager or the tests can tell which byte holds the chosen theme and which holds view or exam preferences. Each accessor should be named for the setting it stores, so that code using it says what it means.

ThemeManager reads settings byte 0 through getOption0, masks it with 0xFF, and uses it as an index into the sorted themes list to restore the last chosen theme. keepChoice writes that position back with setOption0 and saves. The name hides that this byte is the theme index. The same is true of options 1 to 5 in SettingsList, which are view order, view reverse, exam order, exam reverse and exam repeat. I'm renaming all of them in SettingsList, including the private item-index fields. In ThemeManager the only change is to switch both call sites to getThemeIndex and setThemeIndex. The logic stays as it is.

Every caller has to move at the same time: ThemeListScreen's two setOption0 calls, the TeacherTest assertions, and probably the option forms, which still need a look. In ThemeManager this is only a rename, so the existing tests should pin it down without new behaviour checks. Choosing "Verbs" should still leave the theme index at 2, and the view and exam fields should still hold the values the forms set.